In Robolectric tests, booting the app through startApp only works the way a phone does for the first test in a run. Later tests see androidx.startup initializers as already run, so those never run again, and the app starts in an unreal state. Each test should get a fresh start, as a new process would.

Today startApp calls stopKoin, fetches the application and runs the manifest providers. Robolectric keeps static state between tests, and androidx.startup's AppInitializer is a static singleton held in sInstance. It remembers which initializers have already run. So the second test to call startApp gets an AppInitializer that skips the app's initializers, and anything they set up for the new Application (push setup, analytics, queued work) probably never happens. The new PushTest, which starts the app in three tests, would hit this. I'll clear sInstance by reflection next to stopKoin, before the providers run, so each call begins like a new process. AppInitializer has no public reset, which is why reflection is needed. I'll also update the KDoc to say what gets dropped.

Because startApp already stops any Koin left behind, the per-test @After stopKoin in RemoteConfigTest, AdsNoFillTest and AnalyticsServicesTest is redundant, and I'll remove it. A test should start the app in several tests of one class and check that each one sees its initializers' effects, such as the push subscription id being stored.